The entity beans for tables such as the mail-address records, business mates, hotel invoices and interface accounts each carry a large block of public static string constants: a table name plus one column-name constant per field. These duplicate the field list, drift out of sync easily and clutter the classes. The beans should be plain serializable data holders with just their fields and accessors, and the rest of the project should keep building and behaving as before.

Right now MailAddressBean declares TABLE as "T_MAILADDRESS" and one COL_ constant per field, mapping names like COL_mailName to "C_MAILNAME" and COL_agentId to "C_AGENTID". Below them sit the matching private fields (id, busstype, orderid, …), each with the same Chinese comment. So every column is described twice, once as a string constant and once as a field, and keeping the two in step is left to whoever edits the class. The same pattern repeats in BusinessmateBean, HotelInvoiceBean, Vipserviceorder, InterfaceAccount, Advise, InterticketDemand and TaoBaoHotelBean.

I am dropping the constants entirely rather than moving them into a shared holder class or an interface. Moving them would keep the duplication and the drift risk. Column naming follows a visible convention (ID, then C_ plus the upper-cased field name), so anything that really needs a column name can probably work it out from the field. The private fields, their comments and the Serializable declaration stay exactly as they are, so serialized forms are untouched because static fields are not part of serialization.

The risk is callers. Any DAO, SQL builder or reflection helper that references MailAddressBean.TABLE or a COL_ constant will stop compiling, so I need to search the whole project for those references and rewrite them, probably as literal strings or convention-derived names. Reflection that looks up static fields by name would fail only at runtime, so that needs a separate look. A build of the whole project must pass, and a round-trip save and load of a mail-address record should confirm the table and column names still resolve.